The player's call for starting playback of a list at a given song has a vague name, and related player accessors are named inconsistently across the app. Callers such as the podcast play click handler should use one clear, consistent player API so intent is obvious and later maintenance is easier.

Today this click listener calls MusicApplication.getPlayer().play with a shared list from SongListFactory and songs.indexOf(song). It uses getArtistList when getItemType() is 0 and getAlbumList otherwise, then logs a podcast stat. The bare name "play" does not show that the second argument is a start position. Other call sites and the player's accessors for the current list (getCurrentList, getPlayHolder) are being unified around clearer names. So I'm switching this listener to playSongAt. It takes the same arguments, so behaviour here should not change. I'm keeping it a rename rather than adding an overload beside the old method, because two entry points would leave the ambiguity in place.

Everything else in the handler stays the same: the list chosen for each item type, the index computation and the two log strings. The index still comes from this item's own list, so a song that is absent gives -1, exactly as before. Every other caller of the old method, such as the card grid adapter, has to move to the new name in the same step or the build breaks. A test should check that clicking an item of type 0 starts the artist list at the song's index, that other item types start the album list, and that the matching log entry fires each time.